The checks for "is this a large screen" and the helper that sizes a dialog window for large screens live in the general device utility, mixed in with unrelated style and orientation helpers. The account sign-up complete dialog and other dialogs reach into that grab-bag for screen-layout decisions. Screen-size and layout queries, and large-screen dialog sizing, should come from one dedicated screen utility that every dialog uses. Behaviour must not change: large screens still get a width-limited, rounded panel, and small screens still go full screen.

This dialog asks `DeviceUtils.isLargeScreen` four times. In `onViewCreated` the answer decides whether the content layout gets the `accountFlow_content_maxWidth` cap. In `onCreate` it decides whether to call `DeviceUtils.applyFullScreenStyle`. In `onConfigurationChanged` it decides whether to re-apply `DeviceUtils.applyDialogWidth` with `windowFlags.value`. In the resume path it sets `isPanelView`, which picks between panel sizing and full screen. The problem is not a wrong result. Screen-layout logic lives in a catch-all device class, so callers cannot tell which helpers are about screen geometry and which are about window styling.

I will point every screen query at `ScreenUtils.isLargeScreenLayout` and every width call at `ScreenUtils.applyDialogWidth`. I will switch the callers directly and not leave forwarding wrappers in DeviceUtils, so there is a single source of truth. `DeviceUtils.applyFullScreenStyle` stays where it is, because it is a style action rather than a screen query. All four sites must use the same predicate. Otherwise the dialog could get the full-screen style in `onCreate` and then be sized as a panel in the resume path, or the other way round. The null check on the content context in `onViewCreated` stays. Some other callers use a separate tablet check (`isTablet` becomes `isTabletDevice`). I keep that distinction and do not merge it into the large-screen check.

The same move has to happen in the other dialogs and fragments that use these helpers, including the web view fragment's screen-size lookup and the payment dialog's style call. Java callers reach the Kotlin object either through `INSTANCE` or statically, depending on how each member is exposed; I still need to check that for each call site. A test should pin down three things. On a large-screen configuration the dialog stays a panel with the dialog width applied. On a small screen it gets the full-screen style. A configuration change on a large screen re-applies the width.